CommentFragment builds its adapter with named arguments: an item action, a view-image action, a group/admin flag and a possibly null channelId. CommentAdapter's constructor doesn't accept that. Its parameter names differ, channelId must be non-null, and the callbacks take non-null comment and flag types. The pending-comment screen should compile again and keep working, including for the company feed where channelId is null.

CommentAdapter currently takes itemClick, mediaAction, isChannelAdmin and a non-null channelId. The fragment constructs it with itemAction, passes an IAction2<CommentUIModel?, Boolean?>, and has a channelId that is probably nullable, since a null id means the company feed. I am also widening CommentViewHolder's itemClick, mediaAction and removeTranslateAction to nullable CommentUIModel type arguments. The adapter's current non-null IAction2<CommentUIModel, Boolean> and IAction1<CommentUIModel> types therefore no longer line up with either side.

I'll rename the constructor parameters to itemAction, viewImageAction, isFromGroup and channelId so the named call resolves. I'll make the action types nullable to match the holder, and make channelId String? rather than forcing callers to invent a value. The holder is still built with the flag and item action, and the media action is still wired through setMediaAction. Inside the remove-translate callback, channelId is probably used against the comment's post, so I need to check that it tolerates null. A test should pin that the adapter builds and binds for both a real channel and a null channelId.